Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, such as Toolbar, TextView, RecyclerView, CheckBox or RelativeLayout. The casts are redundant because the generic lookup already returns the assigned type. They make the setup code noisy, trigger "redundant cast" warnings, and have to be edited by hand whenever a layout's widget type changes. The wanted outcome is view binding code that reads plainly and carries no redundant casts, in this batch uninstaller and in the other screens, with no change in behavior.

Right now the batch uninstaller looks up each of its views with an explicit cast. In onCreate that covers adsBannerbatchuninstaller and the local toolbar. In init it covers ivBack, ivRefresh, ivSort, list, rl_uninstall, uninstall and noApps. The list adapter's getView path casts every viewHolder field it fills from the inflated uninstaller_item row. The RecyclerView holder's constructor casts icon, label, size, date, chk and layout from convertView. Each cast matches the declared type of its target, so none of them does any work.

They are redundant because findViewById has a generic signature, `<T extends View> T findViewById(int)`, on both Activity and View. When the result is assigned to a field or local, the compiler infers T from the target type. The cast only repeats what the declaration already says. The lint and IDE warnings come from that repetition. There is no runtime problem to fix.

I am dropping the casts and keeping the assignments as they are. I considered switching to view binding or another generated binding, but that would mean build changes and rewriting every access site, which is far more than this cleanup needs. The inference only works because every site here assigns directly to a typed variable. If a call is chained, such as calling a method straight on the lookup's result, T would infer as View and the cast would still be needed. None of the sites in this file chain like that. The declared field and local types stay exactly as they are, so type checking is unchanged.

Behavior at runtime is the same. A mismatch between a layout's widget type and the declared type still throws ClassCastException, now at the generic call's implicit checkcast rather than at an explicit one. A missing ID still yields null and fails at first use, just as before. I leave everything else in these methods alone. That includes the banner being added only when `!Slave.hasPurchased(this)` and the network is connected, the colors on rl_uninstall and uninstall, and the listener wiring. The odd spacing inside `findViewById( R.id.lay_bright_click )` stays as well; it is harmless.

The same cleanup applies to the sibling screens, including RAMActivity, SystemCleanerActivity, FileDisplaySingle and VideoActivityWhats, so the codebase ends up consistent. Two kinds of target there deserve a check: project or library view types such as TickerView and FullscreenVideoLayout, and framework types. Inference covers them the same way as long as they extend View. A cast that is not on findViewById must stay, such as the `(ActivityManager)` cast on getSystemService in RAMActivity, because that API returns Object. I also need to confirm that compileSdk is at least API 26, where the generic signature appeared, and that the AppCompat version used by VideoActivityWhats exposes it too. Otherwise these lines will not compile.

There is nothing new to test in terms of behavior. The check is that the project compiles cleanly with no new unchecked or inference warnings. The existing UI paths should still work: opening the batch uninstaller, seeing the list populate, toggling the checkboxes, using sort and refresh, and the RAM, cleaner and video screens all inflating without exceptions. A quick smoke run of each affected screen would confirm that none of the declared types drifted from its layout.